The Dagger-generated factory and members-injector sources in the introduction, last calls, favorites, forgot password, expert details and bestmatch packages don't follow one layout. Constructor and `create` parameter lists are wrapped across several lines, and the blank line around the `com.appboy.Appboy` import sits in different places from file to file. I want these files to use one consistent layout, with each signature on a single line and the same import grouping, so that diffs between them stay readable. Behavior must not change.

`IntroductionFragment_Factory` currently has a blank line between the `OnBoardingFragment` import and the `com.appboy.Appboy` import. Its constructor and its static `create` each take four providers: `appBoyProvider`, `introductionViewModelProvider`, `localiseProvider` and `onBoardingFragmentProvider`. Both signatures are wrapped with continuation indents, one parameter per line. The sibling members injectors, such as `IntroductionFragment_MembersInjector`, `LastCallsFragment_MembersInjector` and the bestmatch ones, wrap their signatures the same way. The cause is purely stylistic: the files have drifted apart from the single-line form their bodies already use. For example, the `return new IntroductionFragment_Factory(...)` call passes all four arguments on one line.

I'll join each wrapped signature onto one line. I'll also move the blank line so that `com.appboy.Appboy` stays grouped with the app imports and the gap comes before `common.android.utils.localization.Localise`. That matches the grouping I'm giving the other injectors. I could instead reformat the body lines to match the wrapped style, but the one-line form is already the majority, so it's the smaller, consistent move. Parameter names, order and types must stay identical, and so must the field assignments and the factory's return. The other injector files and any remaining generated files need the same treatment, which I still have to check one by one. No test should change. A compile of the module plus the existing injection tests should pass unchanged and show that the injected graph is the same.